The test base class can only fake a host location that comes from the network provider. The pickup map should also work from a GPS fix, so tests need to fake a last known location from any chosen provider. Existing tests must keep working unchanged.

Right now hostLocation in AppTest grants ACCESS_FINE_LOCATION and builds a Location with a hard-coded LocationManager.NETWORK_PROVIDER. It enables that provider on the shadow LocationManager, sets it as the last known location, and then queues the Geocoder answer. Because of that, no test can check what happens when the only fix comes from GPS. I want a test in DeliveryTest that uses GPS_PROVIDER with an address line that has no comma, to make sure the pickup map takes any fix.

I'll add an overload that takes the provider as its first argument, and keep the existing three-argument form as a thin wrapper that passes NETWORK_PROVIDER. That way callers like AddressTest keep their current behaviour. Converting every caller, or adding a separate GPS-only helper, would be more churn for no benefit. The provider string has to be used in all three places: the Location constructor, setProviderEnabled, and setLastKnownLocation. If those three disagree, the app would see no fix. The new test should check that pickuptext shows the geocoded line when only the GPS provider has a fix.